FenreLixApiFactory and the other network factory classes use the opaque types mp.b_2 and uq.a_2 for their factory contract and injected provider. These names say nothing, so the wiring is hard to follow. They should use the standard Dagger factory and javax.inject provider types.

FenreLixApiFactory implements mp.b_2 for FenreLixApi.FenreLixApiHolder. It takes a uq.a_2 of EnvironmentClientFactory in its constructor, stores it in a field and accepts the same type in the static create method. By their shape, b_2 is probably the factory contract and a_2 a provider with get(). The names are unclear, though, and the same pairing runs through the sibling factories: EmtApiFactory, DmmApiFactory, FenreLixServiceFactory and the other provider classes. I want all of them on the real types, dagger.internal.Factory and javax.inject.Provider. A per-file wrapper or alias would only keep the obscure names around.

I'm using fully qualified names here, which keeps the import block unchanged. The constructor, field and create signatures must all change together so the class still compiles. The get() behaviour stays the same. Other callers that build these factories with the old types still need a look. A test should confirm that create with a javax.inject.Provider yields a factory whose get() reads the provider.